The screen's frame rejects valid calls for selectors 13, 14 and 15. An exception passed to selector 13 is refused unless it is the LogIn screen itself, and the two event-style selectors expect the screen object first instead of a component, a name string, and then an Object[] array or a Boolean. Events and exception handling on this screen therefore never run. These selectors should accept the argument types their procedures actually take.

Right now the match code for selector 13 tests whether value1 is a LogIn. The exception-processing procedure it leads to expects a Throwable, so every real exception fails with -786431. Selectors 14 and 15 have the same problem. Their checks assume a LogIn receiver comes first, followed by a Component and a String, so each checked argument after the first is tested against the type meant for the slot before it. The procedures take a Component, then a String, then for selector 14 an unchanged third check and an Object[] fourth, and for selector 15 a Boolean third. They are probably the event-dispatch entry points.

I'll fix this by correcting each instanceof test to match its position and leaving the error codes, the order of the checks and the stores into context as they are. The WithDraw frame has the same mistake, so it gets the same correction. Other screen frames probably share it and still need a look. A test should show that a Throwable passes selector 13 and that correctly typed tuples for 14 and 15 return 0 and fill value1 through value4. It should also show that passing the screen object in slot one, or a String where Object[] or Boolean is expected, still returns the matching negative code for that slot.